The reader adapters decide whether landscape shows two-page spreads by comparing ReaderBaseActivity.ORIENTATION_STATUS against a bare 3. That number means nothing to a reader and silently breaks if the status values are renumbered. The spread-mode checks should state what they mean, with no change in behaviour.

In the thumbnail adapter, getCount returns contentJsons.size()/2+1 cells when ORIENTATION_STATUS is 3 and the reader is not vertical. The per-cell branch picks combine instead of single under the same test. ViewPagerAdapter repeats both comparisons and adds a third in its page-index mapping. All of them hard-code 3, so the link between "status 3" and "portrait-landscape spread mode" exists only in my head. I'll compare against the named ReaderBaseActivity.ORIENTATION_PORT_LAND instead, in every place at once, so the two adapters can't drift apart.

I'm not widening this to an enum, because ORIENTATION_STATUS is an int elsewhere and that would touch far more code. The constant has to equal 3 exactly. Otherwise spread counts change, for example 10 pages must still give 6 cells and 9 must give 5. A quick test should pin getCount for those sizes in both orientation states.